The schedule screen misbehaves in several ways. Adding a personal appointment or scanning an exhibitor never brings its result message back, and the list does not reload. Editing or removing an appointment leaves stale rows. Cursors are left open. The saved scroll position is often not restored. The first sponsor banner is replaced at once. The remove action is tracked as an "add". When today is the first day of the range, the selected day keeps a time of day instead of starting at midnight. Each of these should behave as described in the code's own comments.

The two menu actions that open AddPersonalAppointmentActivity and CaptureActivity use startActivityForResult, and the comment says the result is meant to reach onActivityResult so the message shows and the list reloads. Both intents also carry FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a new task: the caller gets a cancel right away. I keep FLAG_ACTIVITY_CLEAR_TOP and drop NEW_TASK. That is the narrowest fix that makes the existing result handling work, and the Activity context needs no new task anyway.

The list goes stale because the time-change handler and the appointment update path save the data, run DataUpdater, and then only call notifyDataSetChanged. That redraws rows from the same cursor, which still holds the old query. The adapter already has ChangeCursor, which requeries with the current day filter, notifies, and updates the empty label, so both paths should call it. ChangeCursor itself replaces myScheduleCursor without closing the old one, so every refresh leaks a cursor. I close the old cursor first, guarded against null for the first call. I also close the local cursor at the end of the method near line 371. In the method that clears currentViewDate and the highlighted day, I close the adapter's cursor when both the adapter and the cursor exist. I still need to check that nothing binds rows after that point. If ChangeCursor runs later, closing an already-closed cursor is harmless.

Scroll restore compares mIndex with mLayoutManager.getChildCount(). That counts only the views currently laid out, which is often fewer than the saved row, so valid positions are skipped. The bound should be the data size, scheduleCursor.getCount(). I should confirm that scheduleCursor is non-null whenever mLayoutManager is. The check stays mIndex != -1 && mIndex < count.

The banner timer is scheduled with an initial delay of 0, and displayBanner() runs right after. So the rotation task fires at once and the sponsor that was just drawn disappears. Using banner_rotation_duration as both the delay and the period keeps the first sponsor up for a full interval. I also update the comment to match. The remove-from-calendar click is tracked with add_to_calendar_track_button. It should use remove_from_calendar_track_button with the same "(opd_id)" replacement, and that string resource needs to exist.

The field comment on currentViewDate says it is taken as the start of the day. However, setShowStartEndDate assigns showStartDate directly, and that may carry a time. A day filter built from that value would then miss sessions earlier that day. Inside the today-equals-start branch, I zero the hour, minute, second and millisecond on startCalendar and use its time. showStartDate is left as it is for setMinDate, so the calendar's bounds do not change. I need to verify that startCalendar is not read again after this point with its original time. I also reword the field comment.

Tests should pin down several things. Returning from either launched activity calls onActivityResult with the real result code. After a time change, the list reflects the new value without leaving the screen. Repeated ChangeCursor calls leave only one open cursor. A saved index beyond the visible children but within the data is restored. The first banner stays for one interval. The remove event carries the remove label. When today is the range's first day, currentViewDate is midnight of that day.